In the item list settings screen, the save handler keeps the parsed item count in a variable named `i`, which says nothing about what it holds. Give it a clear name so the save logic reads plainly, and leave the saved settings unchanged.

Today commandAction, when it handles saveCommand, parses countField with Integer.valueOf into a local `i`. On any exception it falls back to 0, so an empty entry or "1.5" from the decimal field becomes 0. It then writes `i` into settings.maxItems. The name `i` reads like a loop index. The value is really the item count, so I am renaming it to `count`. The same cleanup is going through other classes, such as `temp` becoming `order` in the comparator and `e2` becoming `e`.

This is a rename only. The initial 0, the try/catch fallback, and the assignments to description, maxItems and sortOrder stay the same, and saveChannel and applySettings are still called afterwards. I am keeping the broad `catch (Exception)` rather than narrowing it to NumberFormatException, because narrowing it would go beyond a rename. A test should check that "5" saves as 5, that an empty string and "1.5" save as 0, and that sortOrder and description are saved as before.